Validation of a start activity item throws a NullPointerException when its result type is unset, instead of completing. A missing result type should be treated as neither "pr" nor an unexpected type, so that validation runs through and reports only real problems.

In the validation method of StartActivityItem, the code branches on resultType by calling resultType.equals("pr") and then !resultType.equals("sg"). Both calls dereference resultType, so when no result type is set the method throws a NullPointerException before any message is appended. A null result type is probably a normal state for an item that has not been fully configured, so validation has to tolerate it. Under "pr" the formula checks run, and any other non-"sg" value gets the ValidErr_FormulaResWrongType message.

I reverse the first comparison to "pr".equals(resultType), which is false for null. For the second branch I add an explicit resultType != null guard. That way a null type falls through silently, like "sg", and is not flagged as a wrong type. A reversed "sg".equals call would flag null as wrong instead. Tests should cover a null resultType producing no exception and no wrong-type message, "pr" still running the formula checks, "sg" passing, and some other value still producing the type error.